In the album-loading code of the Albums fragment, two local variable names are misleading. The string passed to the content resolver as the selection argument is called `orderBy`, although it is a WHERE fragment that closes the provider's bracket and adds a GROUP BY on album name. The per-row album name is called `albumAlbumName`, which stutters. Readers could take the first for a sort order and wonder where it is applied. Both names should say what the values are, and behaviour must stay exactly the same.

The loader builds a string "0==0 ) GROUP BY (" plus the album column and passes it as the third argument to the content resolver's query. That third argument is the selection. The comment above it already explains the trick: the provider wraps the selection as WHERE ( ... ), so the string closes the bracket and adds GROUP BY, which gives one row per album name. The sort-order argument is actually null. Yet the variable is named `orderBy`, so the name contradicts both the comment and the argument it fills.

I'll rename it to `selection`, matching the parameter it is passed as. Inside the do/while loop over the cursor, the album title is read into `albumAlbumName`. I'll shorten that to `albumName`. The name is used at both `getAlbumArtFromInternet(ArtistName, albumName)` call sites and in the `AlbumsModel` constructor, and all three have to follow the rename. I'll leave the other loop variables (`id`, `totalSongs`, `ArtistName`, `albumArtUri`) alone. Per the comment, they are shared with the worker thread and are copied into each model. Renaming them would widen the change beyond the two misleading names.

I considered moving the GROUP BY into the sortOrder argument, where the old name suggested it belonged. That would change what the provider generates, so it is not a rename and I'm not doing it. I also need to check that `albumName` does not collide with a field or another local in the enclosing scope. If it shadowed a field, the loop would still compile but could silently read the wrong value. That needs a look before I commit to the name. `selection` similarly should not clash with anything in the runnable.

Nothing outside these lines should reference either local. No test can see a local variable name, so the useful check is that behaviour is unchanged. On a device or emulator with several tracks sharing an album name, the album list should still show one entry per album, with the same title, artist, song count and art as before. Albums with no local art should still fall back to the internet lookup with the correct artist and album name.